When two of these Alipay N8H status dialogs are open at once, the confirm button on the older one follows the status of the newest dialog. It may print when it should close, or close when it should print. Each dialog's confirm button should follow the status that dialog was shown with.

The dialog keeps status, total and reason in static fields so that showDialog can set them before the constructor reads them. Every instance therefore shares them. The confirm click handler checks the static status at click time. When status is 0, confirm only triggers onPrintClick and leaves the dialog open. If a second dialog is shown before the first is dismissed, the static value is overwritten, and the first dialog's confirm button then acts on the second dialog's status.

I don't want to make status non-static, because the static setup before construction is what the rest of the flow depends on. Instead I'll capture a per-instance final copy through a field initializer. That runs during construction, after showDialog has set the static value, and the click handler reads the copy. total and reason probably have the same sharing problem if they are read after construction; that still needs a look. A test should show two dialogs with different statuses and confirm that the first dialog's confirm still follows its own status.